Presenters and local data sources call Realm results through unreadable one-letter methods such as a(...), b(...) and d(). It is hard to tell whether a call adds or removes a change listener or checks validity. They should use the named Realm API so the listener lifecycle is clear and maintainable.

In ComposePresenter the code currently reuses cached locations only when `locations.b()` holds. The surrounding comment even has to explain that this means "while locations.b() is true". In onLocationsGroupLoaded it calls `b(locationsListener)` on the old results and `a(locationsListener)` on the new ones. These are plainly the validity check, the remove-listener call and the add-listener call. I will switch them to `isValid()`, `removeChangeListener` and `addChangeListener`. Behaviour stays the same: the same listener is detached before the field is replaced and attached afterwards. The unchecked cast to RealmResults also stays, so a non-RealmResults list still throws ClassCastException.

The same pattern runs through LocalFeedPresenter, QuestionsFeedPresenter and the messages, locations, explore and users LocalDataSource classes. There `d()` becomes `isLoaded()` and the indexed `a(i)` becomes `get(i)`. All of these need the same update, and other files probably do too. The comment in ComposePresenter that still mentions `locations.b()` should be reworded as well. A test should confirm that replacing the results detaches the listener from the old ones and attaches it to the new ones, and that cached locations are reused only while they are valid.